The notification routing in HomeActivity builds its intent extras with local variables named `bundle1`. No other bundle exists in those blocks, so the numeric suffix hints at a second one that isn't there. This makes the branches harder to read. The same kind of leftover suffixed name turns up in other activities too. I want these locals to have plain, descriptive names so the routing code reads cleanly. Behaviour must stay exactly the same.

In the notification routing, the branches for "blog_details", "ask_doctor_details" and "web" each start an activity with an `apply` block on the Intent. Inside that block they create a `Bundle` called `bundle1`, put one string into it and pass it to `putExtras`. That string is "id", taken from `extras.getString("action_type_id")`, or "link", taken from "action_type_link". Each bundle lives only inside its own lambda, so nothing is there for the "1" to tell it apart from. I'll rename it to `bundle` in all three places. That is safe because the scopes don't overlap, and the name doesn't shadow anything I can see inside the `apply` receiver. An alternative is to drop the local and call `putExtra` on the intent directly. But that changes how the extras are attached, and I only want a rename, so I'm keeping the Bundle-then-`putExtras` shape.

The comments saying that `extras.getString("action_type_id")` may be null, and that "action_type_link" isn't part of the stored notification, stay as they are. I'm not changing any keys, target classes, the `blogBackDirection` assignment or the transition animations. Other activities get the same tidy-up, for example `delivery2`, `message2`, `title2` and `builder1`. No behaviour moves, so there isn't really a new test to write. At most, a routing test can confirm that each notification type still opens the right activity with the same "id" or "link" extra. The build itself confirms the renames resolve.